The floating-window views carry clutter that makes them harder to read. Examples are views held as a plain View and then cast back, calls whose results are thrown away, and duplicate locals. The aim is to tidy this up without changing what any view does on screen.

In RedPointView the red dot comes from the Anko IMAGE_VIEW factory but is stored in a variable typed as View. It is then cast to ImageView just to call ViewUtils.setImageResource. The factory already hands back an ImageView, so I can declare the local as ImageView and drop the cast. addView, setLayoutParams and the assignment to this.dot all accept it unchanged, and the 4dp square layout stays as it is. CountDownView has the same pattern for its background image and its TextView label, so it gets the same treatment, and its View import goes away.

BrushBallView and FloatCameraView need similar tidying. They call getVelocityY, getMeasuredHeight, getMeasuredWidth and isScrolling without using the results. They also re-fetch getContext() into a second local and alias layoutParams twice. None of these has an effect I rely on. A check should confirm the dot and countdown still render, and that dragging and docking behave as before.